Our media tests don't check the screens users actually see. The ring-video test builds and drives an IjkMediaPlayer by hand and restarts it itself, so it only proves the test's own wiring works. Two things are not covered at all. One is whether the DIY screen plays a saved ring video and keeps it looping. The other is whether the voice-effect dialog plays the chosen effect and returns that choice to the caller. The speech-recognizer test also relies on a fixed wait and can be flaky. I want tests that exercise these screens directly and run reliably.

The first test in this class sets up a ShadowMediaPlayer entry for a hard-coded video path. It loads the ijk libraries itself, creates an IjkMediaPlayer, and attaches its own prepared and completion listeners. Those listeners call start() and restart the player on completion. So when it asserts "prepared 3000" and two completions, it is checking logic written in the test, not in the app. If the DIY screen stopped looping its video, this test would still pass.

I want to launch DIYActivity the way the app does, with a "file_name" extra. The video file goes at Constants.RING_VIDEO_FILE_PATH plus the name and ".mp4". I create the directory and an empty file there, since the screen probably checks that the file exists before it hands the path to the player. The media info stays at a 3000 ms duration with a 100 ms prepare delay, keyed on that real path. After setup I take the FVideoTextureView from R.id.fv_video and attach an FvMediaPlayerListener that only records "prepared" and "completed". It never starts the player itself. That means I need to confirm that setting this listener does not replace whatever the view or screen uses to restart playback.

The assertions then check behaviour the app owns. After 100 ms the call list is exactly "[prepared]", the view's player is playing, and its duration is 3000. After another 3000 ms there is one completion and the player is playing again, which shows the screen restarted it. I check one loop instead of two because one restart is enough to prove the looping. With the player now created by the screen, the ijk imports are no longer needed in this class.

In the speech test, the single Thread.sleep(300) before stop() assumes enough volume levels arrive within that time. The levels are probably delivered through the main looper, so on a slow machine the list can still be short when stop() runs. I will replace the sleep with a bounded loop. It runs at most 200 rounds of sleeping 50 ms and idling the main looper, and it stops as soon as levels holds three entries. The bound keeps a broken recorder from hanging the test, and the early exit keeps it quick on a fast run.

The new voice-effect test needs a logged-in user, so it initialises Realm and saves a LocalUser with id 22. It writes a 10000-byte question.wav into the cache directory and registers 2000 ms of media info with no prepare delay. It then opens SoundEffectDialog with a "soundPath" extra and a "questionStr" extra of "null". The effect is processed by native code in VoicerUtils, so I still need to check that those libraries load under Robolectric.

The test should pin down these points. Clicking effect_dashu selects it, and while that effect plays, effect_luoli is disabled. After 2000 ms of idling, effect_luoli is enabled again. Clicking ok_button finishes the dialog with RESULT_OK and a "type" extra of 2. The test ends by pausing, stopping and destroying the controller so the player is released before the next test runs.